In the catalog flow, an inbox badge count update is applied to the catalog screen's page number instead of its badge. The catalog screen should show the inbox badge count the same way the local title screen does. As things stand, the unread count is never displayed there and the page field gets corrupted.

Right now PageScreenModifier takes an int and a mode. For mode 0 it casts its input to CartEntry and copies the int into CartEntry.page. For any other mode it casts to LocalTitleViewState and copies the same int into inboxBadgeCount. So one value means two different things depending on mode. The local-title path already treats it as a badge count, and the mode 0 path looks like a wrong target rather than an intended page update. I'm retargeting mode 0 at CatalogViewState.inboxBadgeCount so both modes carry the badge count, and fixing the class comment and the KDoc to match.

This isn't a local-only fix. Wherever mode 0 is built, it is probably now fed a CartEntry. That caller has to pass a CatalogViewState instead, or the cast throws ClassCastException. CatalogViewState also needs an inboxBadgeCount field, so I'll check that it has one. A test should check three things: mode 0 sets inboxBadgeCount on a CatalogViewState and keeps its other fields, the non-zero mode still updates LocalTitleViewState, and a mismatched input still throws ClassCastException.